Mapping the queued periods onto the player's current timeline takes more than one dispatch pass today. The analytics hub only reaches the player through a narrow interface that exposes the period index but not the timeline. The tracker's mapping routine also overwrites its scratch timeline field q. One dispatch should be enough to record which timeline each tracked period belongs to, and q should be left alone.

Right now AnalyticsHub holds a Player, an interface with only currentPeriodIndex(). Code that starts from the hub therefore cannot ask for currentTimeline(), even though the only implementation, PlayerImpl, already has it. Probably that is why the timeline has to reach QueueTracker some other way, and why the existing test runs the dispatch twice before timelines[b] holds the timeline. On top of that, z(timeline) stores its argument in q as "the last timeline", which mixes a scratch slot with the mapping. I want the hub to hold PlayerImpl directly and to drop the one-method interface. The alternative is to widen Player with currentTimeline(), but that keeps an abstraction with a single implementer, and nothing here needs it. I also want z to stop writing q, with the q comment updated to match.

Everywhere that builds an AnalyticsHub or types against Player still needs a look. Those places have to pass a PlayerImpl now, and any code that read q expecting the last mapped timeline needs checking too. The test should run the dispatch once and then assert r, u, t, and that timelines[b] is the player's timeline. That confirms the mapping happens in a single pass.